The score-submission task and its activity are hard to follow because of misleading field names. The field named like a SOAP method actually holds the SOAP action. The field holding the returned coin balance is named as if it were a pending answer. The task also keeps an unused response local, calls toString() on a value that is already a string, and sets the progress dialog style with a bare number. Please make this code read truthfully without changing what is sent to the coins service or what is stored.

Today the task builds its SoapRequest from gameResponseNamespace and updateCoinsMethodName. It then passes updateCoinsMethod to transport.call, which takes the SOAP action, so the name that says "method" is really the action. On a "SUCCESS" status it stores the balance from the first JSON object in the response array into pendingAnswer, then hands it to dataService.updateCoins. Nothing about an answer is pending there; it is the coin balance. A sibling task reads the same service fields in the same way, with singlePlayerResponsesName as its action and singlePlayerResponsesWsName as its namespace. I am renaming all of these on the activity: the action becomes updateCoinsAction, the method becomes updateCoinsMethod, the balance becomes coinBalance, and the single-player fields become singlePlayerResponsesAction and singlePlayerResponsesNamespace.

I would rather rename the fields than add comments at each use. The activity declares the fields, and they are used from several tasks. Only correct names keep each call site readable. Because updateCoinsMethod changes meaning, every old reference has to move in the same change. If one is missed, it still compiles but sends the wrong value. Wherever these fields are assigned, probably where the activity loads its service configuration, needs a look so the values land in the right renamed field.

The other edits are tidy-ups. I drop the unused envelope.responseBody local, and I drop toString() on status, which is already a String. I replace setProgressStyle(0) with ProgressDialog.STYLE_SPINNER, the named constant for 0. A test should pin down that the request still uses the same namespace, method name and SOAP action. It should also check that a "SUCCESS" response still stores the returned balance and passes it to updateCoins, and that the status match stays case-insensitive.